The profile list cannot inflate the not-adult profile item row and get back an ItemViewBinding. Code that uses the row has no typed way to build it from a LayoutInflater. Callers should be able to inflate that row directly, in the same way the app's other item and dialog bindings are inflated.

ItemViewBinding is an abstract ViewDataBinding that only declares the setItemModel and setItemListener setters. It offers no way to create an instance, so an adapter holding a LayoutInflater and a parent cannot get one. I will add a static inflate(inflater, root, attachToRoot) factory that delegates to ViewDataBinding.inflateInternal with R.layout.item_profile_not_adult and a null component. Routing through the data binding machinery, instead of wiring the view and a concrete subclass by hand, lets the registered mapper pick the implementation.

This needs imports for LayoutInflater, ViewGroup and the app's R. @NonNull and @Nullable are probably already imported, because the setters use @Nullable. The item_profile_not_adult layout still needs a check that it is a data binding layout mapped to this class; if it is not, the cast fails at runtime. The same factory pattern is going into the other bindings, each with its own layout. A test should inflate with a null root and false and confirm a non-null ItemViewBinding whose root has no parent. It should also inflate with a real parent and true and confirm the root is attached.